View holders across the modules each build their lazy view binding with a different home-grown delegate: LazyBindingProperty, LazyBindingDelegate, LightLazy, ViewHolderBinding, HolderViewBindingProperty and ViewHolderBindingProperty. Holders should all use the one lazy binding delegate from the viewbindingdelegate library, so there is a single behaviour to understand and maintain.

Right now SportClassifyPresenter's holder declares `binding` through LazyBindingProperty, which takes a lambda over BaseViewHolder and binds LayoutSportHomeBannerClassifyBinding from itemView on first access. Sibling holders use the same lambda shape but with other delegate names, and some bind from `holder.view` instead of `holder.itemView`. These are probably near-duplicates of one idea. Rather than pick one in-house variant and delete the rest, I'm switching to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty, because that library already provides this pattern.

In this file the change is just the import and the delegate name. The lambda body, the explicit type and the creation on first access stay as they are. I still need to check that the library delegate accepts a lambda taking the holder as receiver-typed parameter, and that it caches the binding after the first call. A quick test should confirm that reading `binding` twice gives back the same instance, bound to the holder's view. After the switch I'll look for leftover uses of the old delegates and remove any that become unused.